In the item-view code of MoreAppListView there are redundant casts. The result of findViewById is cast to View even though the method already returns a View. This adds noise and makes lint or IDE inspections warn. The casts should go from the places where the target is plain View, so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

Two getView-style blocks in MoreAppListView look up views from convertView when info is non-null. Each one casts the results of findViewById for more_app_img_container and more_app_emoji_plugin_pressed_view to View. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only add clutter and draw "redundant cast" warnings. The fix is to drop the (View) prefix in both places so the variables imageContainer and clickView are assigned straight from the call.

I am leaving the other casts alone: ImageView for more_app_img_background, select_emoji and down_emoji, and ImageButton for more_app_download_btn. Those narrow the type and are needed for the methods called on those variables. I could also convert to a generic findViewById<T> form, but that depends on the compile SDK level, and widening the scope would turn a pure cleanup into something riskier. There are no edge cases here, because an identity cast can't fail or change anything. Null results behave the same as before. Nothing else in the file has to change. No new test is needed, since behaviour doesn't change; the existing code just has to compile and show the list items as before.